The view binding for the CDP "RnR not passed" layout still implements the opaque `wbc` interface and looks up its children through `xbc.a`. Those names tell a reader nothing about what they do, and they don't match the bindings that already use the standard AndroidX ViewBinding contract. Please move this binding onto the standard `ViewBinding` interface and the standard child-view lookup. Binding behaviour must stay the same: the same views are required, in the same order, with the same missing-view handling. The point is to make the code readable and consistent with the sibling CDP bindings.

Right now `LayoutCdpRnrNotPassedBinding` implements `wbc`, and its `bind` method resolves each child with `xbc.a(view, id)`. It does this for `cdpDesc`, `cdpProgressImg`, `cdpProgressView`, `emergencyContactDesc`, `scanDesc`, `scanLayout` and `scanTitle` in turn. Each result is cast to the declared widget type, and the first null breaks out of the `missingCheck` block with that view's id still held in `id`. The calls have the same shape as the lookups in the neighbouring CDP bindings, and those are moving to `ViewBindings.findChildViewById`. So `xbc.a` is probably the same child lookup under an unclear name, and `wbc` is probably the binding interface. I should still confirm that nothing else depends on `wbc` specifically before dropping it here.

The cause is naming and consistency, not logic. The sibling classes `LayoutCdpRnrPassedBinding` and `LayoutCdpActivatedBinding` move off `wbc`/`xbc` in the same way. `VehicleRsaBinding`, `LayoutEditProfileBiographyBinding` and `ItemVehicleHealthBinding` move off the `unnamed.ViewBinding` and `ViewFinder` imports onto the AndroidX pair. I'm choosing the AndroidX `ViewBinding` and `ViewBindings` over renaming the local helpers in place because every binding then shares one well-known contract. It also removes a private duplicate that would otherwise need its own upkeep.

The edit is mechanical. I swap the two imports, change the `implements` clause, and replace each `xbc.a` call with `ViewBindings.findChildViewById`. I keep the explicit casts, the null checks, the lookup order and the labelled break exactly as they are. The comment on the root field already says that a wrong root type throws ClassCastException rather than being reported as missing. That behaviour lives in the root cast, which I leave untouched. A child with the right id but the wrong type will also still fail on its cast rather than reading as missing. `BindingFailures`, `LayoutIds` and `ViewIds` remain from `unnamed` and need no change. Any callers that take the binding as a `wbc` will need a look once the interface changes.

A test should inflate the not-passed layout and bind it, then check that every field is populated and `getRoot` returns the LinearLayout root. It should also bind a hierarchy missing one of the views, for example `scanLayout`. That bind should fail and report the missing view's id, with the same outcome as before the change.